When the playing prompt source loses system audio focus and then stops, any source queued behind it is never started. It sits in the queue with no answer. A waiting source should follow once the earlier one stops, or at least be told clearly that it cannot play.

Today, when a client stops, the release path removes it from `waiting` and returns early unless `active == client`. After a system focus loss, `active` is probably already cleared elsewhere. So when the formerly playing client later calls `onAudioSourceStopped`, `active` is null, the early return fires, and the head of `waiting` is never promoted. I will relax the guard so a null `active` also proceeds. That path already removes the stopping client from the queue, so letting it continue is harmless.

Promotion also cannot just hand over focus as it does now. After a loss, system focus is probably no longer held, so I will call `takeSystemFocus()` before making `next` active. If it succeeds, `next` becomes active and gets FOCUS_GAIN with REQUEST_GRANTED. If it fails, `next` stays inactive and gets REQUEST_DENIED; it has already been taken off the queue. A Robolectric test should queue a second source, fire AUDIOFOCUS_LOSS on the recorded focus listener, and stop the first source. It should then pin that the waiting source's events end with a REQUEST_GRANTED.